When the workbench news list is refreshed while a "load more" request is still pending, or the other way round, the response can be applied the wrong way, appending where it should replace. A refresh that comes back empty also leaves old items on screen. Each response should be handled according to the request that produced it, and an empty refresh should show an empty list.

Today the success callback of getWorkBenchAllNewsPaging reads `reset` when the response arrives, as the existing comment says. If loadFirst or loadNext runs in between, the flag may have flipped. A refresh response can then be appended to the list, or a page-two response can clear it. I'll capture the flag in a final local, `isReset`, just before the request is sent, and branch on that. This binds each response to its own request without changing the field or how loadFirst and loadNext set it. The same offset computation before the request can stay as it is.

The second gap is an empty response. Right now it always shows the "已无更多数据！" toast, even on a refresh, so stale items stay visible. For a reset with an empty list I'll clear the list and notify the adapter. The toast then stays only for paging. A null response still changes nothing.

Tests should check that a refresh response still replaces the list after loadNext is called while it is in flight, that a paging response appends after an intervening refresh starts, and that an empty refresh clears the list without the toast.